The home screen has no test for an app that starts offline after it has already loaded content once. When the download fails on a later launch, the user should get the "error loading content" message. The gadget list should still show what was stored on the earlier run, and no gadget download should start while the app's status is unknown. Without a test, any of this could quietly regress.

MainActivityTest currently checks that tapping a gadget starts the right screen with its "gadget_id". Nothing covers a failed download. I want to pin down three things. The user is told about the failure. The stored gadget list survives it. No gadget download service starts when the app's status could not be fetched. The test harness in AppTest already gives me startApp, goOffline, waitFor, texts and app(), so the scenario can stay short. I start the app once while online and record the texts in R.id.rvGadgets. I take that activity all the way through pause, stop and destroy, so the second launch really is a fresh activity reading from storage. Then I go offline and build a new MainActivity with Robolectric.buildActivity(...).setup().

The error probably arrives asynchronously, so I poll with waitFor until ShadowToast's latest text equals the R.string.error_loading_content string. Asserting on it straight away would be flaky. After that I compare the list texts with the ones recorded on the first run. Last, peekNextStartedService on the application's shadow should be null. That assertion catches a regression where the app starts downloading gadgets without the status response. I still need to check whether that guard exists in the code under test.